The days-to-ovulation and days-to-fertile-window counts come out a whole cycle too late. In the branch of the period cache that estimates these from the current cycle, the anchor date is the predicted start of the following period, not the start of the cycle now under way. Someone on day 11 of a 28-day cycle is told ovulation and the fertile window are weeks off when they are days away. The home-screen widgets and the main screen show these counts, so the figures people plan around are wrong. The counts should be measured from the start of the current cycle.

In the cache code's else branch, daysTillNextPeriod is an offset into a cycle. It comes from nextPeriod's luteal days and cycle length, so 28 and 14 give 14. The comment says it is added to a start date to get ovulation. Every date built from it, though, uses nextPeriod.getNextPeriodMillis() as the base. That base is the predicted start of the period after the current one. So the estimated ovulation day, the fertile-window start right after the period (Math.abs(nextPeriod.getPeriodDaysOrZero(true)) + 1), and the fertile-window start five days before ovulation all land in the next cycle. Any in-cycle offset added to that date is one cycle too late. The "today is already past" checks are also almost never true, so the estimate from thisPeriod is almost never used.

The fix is to anchor all these dates on thisPeriod.getStartDate(), the start of the cycle we are in. The offsets themselves stay as they are, still taken from nextPeriod's luteal days, cycle length and period days. I could recompute the offsets from thisPeriod too, but that would change which settings drive the estimate, and that is a separate question. The only clear bug is the anchor. I'll also fix the comment so it says the offset is counted from the start of thisPeriod.

Now that the anchor is correct, the "time > addDays(...)" comparisons really separate two cases. If today is past the estimated day in this cycle, the code hands off to calcOvulationDays or calcFertileDays with thisPeriod. Otherwise daysBetween counts forward from today. The test is a strict greater-than, so when today is the estimated day itself it stays in the daysBetween path, which should give zero. That seems right for "today" and I'll keep it. The earlier branch, where the offset is so small that the fertile window is taken from thisPeriod directly, keeps its logic; only the anchor inside the later branches changes. I still need to check that thisPeriod is always set when this branch runs, and that its start date is in the same millisecond units addDays expects.

A test should build a realistic history, for example periods that started 38 and 10 days ago, which is a 28-day cycle with today as day 11. It should then check the exact ovulation and fertile-window countdowns the widgets show, worked out by hand from the cycle start. It should also cover a date past the estimated ovulation, to pin the handoff to the thisPeriod-based calculation, and the case where the fertile window starts right after the period.